The boolean parameter of buildMetadata in LoadLatchRegistry is called getName, but it has nothing to do with names. It is forwarded to the drag-and-drop icon lookup. Callers and reviewers are misled about what the flag controls, so its name should describe that.

buildMetadata first checks whether the item already has a current icon. Otherwise it looks up a drawable by package name through DragDropIconLoader.getDragDropEntry$default and passes the boolean straight through as the fourth argument. Nothing in the method reads the flag as being about a name. The argument position it fills probably decides whether a cached entry is reused, so useCached is the more honest name. I still need to confirm that against the loader's parameter before settling on it.

This is a rename only. The method signature keeps its types and order, and the value is forwarded exactly as before, so callers need no change and behaviour does not move. I prefer this to adding comments around a wrong name. A test is hardly needed, but any existing test of the icon path should still pass untouched. I am also giving the ambiguous iterator variable in GestureSettings a clearer name for the same reason.